On the Settings screen, tapping the theme row does nothing, while the language row responds. Users have no way to pick a colour theme from settings. Tapping the theme row should open a chooser dialog, both in the standalone settings activity and in the settings fragment.

In SettingsActivity, onCreate wires up only the language row. Its click handler shows a "Setting language" toast. The tbr_setting_theme field is declared, but it is never looked up or given a listener, so the tbd_theme row in the layout is inert. The settings fragment has the same gap: it handles the language row by calling changeLanguage on MainActivity and leaves tbd_theme alone.

I'll look up tbd_theme into tbr_setting_theme and attach a click listener that shows the existing LanguagesDialog from util. I show it through getFragmentManager() with the tag "theme", so it is a platform dialog fragment and not a support one. I reuse that dialog rather than writing a new one. The name is misleading for a theme picker, and I still need to check that its contents actually fit theme selection. The fragment needs the matching handler through getActivity().getFragmentManager().

A test should click tbd_theme and check that a dialog appears. It should also reset the theme state afterwards, since MainActivity.k is probably static and would otherwise leak into later tests.